The helper code for baby pictures uses awkward numbered local names like days2 and startDay2, plus a redundant temporary for the start of the page range. This makes the day-clamping logic harder to read. Clean it up for readability without changing any behaviour.

In the position-to-day helper, the branch for position 0 reads the first entity's pregnant days into a local called days2 and clamps the result minus one to at least 1. The last-position branch already uses a plain days local. I can reuse that name because each branch has its own scope. In the range calculation, the else branch computes startDay2 as centerDays minus half of maxPages, raises it to 1 if it is lower, and then copies it into startDay. Assigning and clamping startDay directly removes the extra local and the copy. The result is the same, and endDay stays Math.min(280, centerDays + maxPages / 2).

This is only renaming plus dropping one temporary, so the bounds must not move. The lower clamp stays at 1, the upper cap stays at 280, and each comparison stays as it is. The comparator and the load callback get the same treatment: they drop numbered or unclear parameter names in favour of lhs/rhs and pregnantDays/callback. Existing tests should keep passing. A test should pin these cases: position 0 with a first entity on day 1 returns 1, and a centerDays small enough that the range would start below 1 gives a start of 1.